Calling `obtainRecursive` on the same `ForumCommentView` more than once returns a flattened list with every earlier result still at the front, so comments show up duplicated. Each call should return only the depth-first flattening of the list it was given.

Right now `obtainRecursive` adds each comment to the body-level `myList` and then calls itself on `subComments`, treating null as empty. Nothing ever clears `myList`, because the recursion depends on it accumulating across nested calls. So a second top-level call appends a fresh flattening after the old one. I can't simply clear at the start of `obtainRecursive`, since every recursive call would wipe what its parent had already collected. The fix is to clear once at the public entry point and move the accumulation into a private helper that recurses. The result is still `myList` itself, a live mutable list that the next call will clear, so callers probably shouldn't hold onto it expecting it to stay stable. That's worth a look at the call sites. The doc comment on `myList` needs to say it is cleared per call.

A test should call `obtainRecursive` twice on the same instance with a nested tree and check that the second result equals a single depth-first flattening, parents before their children. It should also cover null `subComments` and an empty input list, which should give an empty result even when an earlier call had filled `myList`.